The waterfall timing line on the Calldorado overview screen does not show the elapsed time once the waterfall has finished. It reads as just " sec" with no number. It should show the duration in seconds so developers can see how long the waterfall took.

When the waterfall is no longer running, the overview builds time_spent2 by formatting (getWaterfallEndTime() - startTime) / 1000.0 with String.format. The format string passed is empty, so the duration argument is silently ignored. The result is an empty string followed by " sec". The value is computed correctly, but it is never placed into the output. The "Still running..." branch is fine and stays as it is.

The fix is to give the format call a real specifier, "%.2f", so the value shows with two decimal places. That is enough precision for a duration measured in milliseconds. I could concatenate the double directly instead, but that would print long fractional tails. String.format without a Locale uses the default locale, so on some devices the decimal separator may be a comma. That is acceptable for a debug overview. A test should check that a finished waterfall shows a number followed by " sec", for example 1.50 sec for a 1500 ms gap.